The insurance user communication digestor turns the outgoing XML text into bytes using the JVM's platform default charset. On servers with a different default, accented characters get corrupted. The request bytes should follow the encoding the message itself declares, and fall back to UTF-8 when it declares none.

Right now digereMensagem calls getTextoXml().getBytes() with no argument, so the Memptr passed to enviaMensagemComunicacaoBeneficiario holds bytes in whatever charset the JVM happens to default to. The XML may declare a different encoding in its prolog, and then the receiver decodes the bytes wrongly. The message already carries its parsed document through getArquivoXml(), and getXmlEncoding() there gives the declared encoding, or null when the prolog has none. I use that value and fall back to UTF-8, the XML default. I don't pick one fixed charset, because that would still clash with messages that declare something else.

A declared name the JVM doesn't recognise now throws UnsupportedEncodingException. That is acceptable, since this method already lets exceptions propagate. The comment needs updating to describe the new behaviour. I should probably check whether getArquivoXml() can be null for some messages. The sibling digestors may share the same default-charset issue, but this task doesn't ask me to touch them. Tests should cover an ISO-8859-1 declaration with accented text producing Latin-1 bytes, and no declaration producing UTF-8 bytes.